The driver marker sometimes never moves, and the queue can crash. A location that fails the outer check in the update method is silently dropped instead of queued. When there is no earlier point and the directions response has only one step, reading the step at index 1 fails. Stopping the queue from another thread may also go unnoticed by the worker. Every incoming point should be processed, and the marker should move reliably.

In the location update path, a point is only queued inside the outer `if`, and only when the inner distance check passes. When the outer condition is false, the point is simply ignored. That is probably the very first point, or some state where the previous position is unknown, so the marker never starts. I want those points queued too, so I'll add an `else` that calls `addToQueue(latLng)`. I still need to confirm that queuing in that state doesn't double-queue with the branches above.

In `processDirectionData`, when `oldLatLng` is null the code always asks for `getSteps(1)`. A route with a single step then fails on the index. Instead of special-casing, I'll clamp the index with `Math.min(1, getStepsCount() - 1)`. That keeps the old behaviour for routes with two or more steps and falls back to step 0 for a single-step route. The comment should say this. A zero-step response still needs a separate look.

`isKeepRunning` is read by the processing loop but is probably cleared from another thread. Making it `volatile` lets the worker see the stop.

Tests should pin three things. A one-step response with no earlier point moves the marker to step 0. A multi-step response still uses step 1. A point that fails the outer condition ends up in the queue.